Removing an update handler from a managed scene by its type does nothing today, so the handler keeps ticking. A handler taken off the scene also can't be put back on later. Unregistering by type should stop the handler, and it should be possible to register it again afterwards.

In unregisterUpdateHandlerOfType the guard reads clazz.isAssignableFrom(IUpdateHandler.class). That asks whether the given class is a supertype of IUpdateHandler, not whether it implements it. A concrete handler class fails the check, so the method quietly returns and the handler keeps running. The fix is to flip the check to IUpdateHandler.class.isAssignableFrom(clazz). The second problem is that the scene keeps its own mUpdateHandlerList next to the list its base class keeps. The base unregisterUpdateHandler leaves the local entry in place. That stale entry probably blocks a later registration of the same instance, and the type lookup can still match it.

I'm overriding unregisterUpdateHandler rather than patching only the by-type path. That way every removal, direct or by type, keeps both lists in step, and the override still calls super and returns its result. A test should register a counting handler, remove it by its type, check that the count stops changing, then register it again and check that counting resumes.